In PhotoChangeCallback, the stored value is called photoId, but it actually holds the photo's album ID at the moment the move dialog opened. That misleads anyone reading the refresh check. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

PhotoChangeCallback takes an int from PhotoMenuListener when action 5 opens LocalSearch. In onEvent it compares that int with the photo's current getAlbumId() and calls refresh() on the owner if they differ. The caller passes photo.getAlbumId(), so the value is an album ID, not a photo ID. The name photoId makes the check look like a comparison between unrelated kinds of value. I rename the field and the constructor parameter to albumId and update the comparison. The logic stays the same: refresh happens exactly when the album ID changed.

This belongs to a wider naming cleanup. The caller's local variable becomes albumId to match. ModeChoiceHandler's photoId and ListRequest's mode/type become albumId. PhotoListPanel's filter becomes owner, and its show parameter photoId becomes ownerId. Since behaviour does not change, a test only needs to confirm that a photo moved to another album triggers refresh and an unchanged album does not.